If a user cancels an in-progress APK update download from its notification, it can never be started again. Being offered the update later and confirming does nothing, because the old download is still remembered. Confirming should start a fresh download so the user can still update.

The update check reads a stored `downloadId` from the "download_sp" preferences and asks `FileDownloadManager.getStatus` for its state. A successful download leads to the install path. `STATUS_FAILED` restarts the download. Everything else is logged as "apk is already downloading". When the user cancels from the notification, the system removes the row, so `getStatus` returns -1. That lands in the else branch, nothing is started, and the stale id keeps blocking every later attempt.

The least intrusive fix is to treat -1 like a failure and call `startDownload` again. That should overwrite the stored id with the new one, though I'd confirm `startDownload` does that. Clearing the preference in a separate cancel handler is an alternative, but cancellation doesn't reliably notify us. Checking the status covers every way the row can disappear. I also need to update the comment above `getStatus`. The test should cancel, get offered the update again, confirm, and assert exactly one download request.